In the social confirm bottom sheet's setup, the view model is bound to a local alias named `input`. Every subscription, like the page start, model received, spinner tap, confirm tap and app event ones, goes through that alias, and so does every observer, like currency result, spinner event, dashboard navigation, loading and message. The alias adds nothing, and the name is misleading because the same object is both the inputs and the outputs. The social register screen has the same habit with an alias named `output`. I want the setup to refer to the view model directly so it reads plainly, with no change in behaviour.

Right now the dialog's setup calls `bindViewModel(viewModel)` and then assigns `val input = viewModel`. The rest runs through that alias: setting `pageContext`, the `subscribe` calls for `initTrigger`, `modelSubject`, the spinner's `throttleClick`, the throttled confirm clicks at 500L and `eventManager.events`, and the `observe` calls on `currencyResult`, `spinnerEvent`, `navigateToDashboard`, `isLoading` and `message`. The alias is the very same object, not a separate interface. Calling it `input` suggests a split between inputs and outputs that does not exist, and the register fragment calls the same thing `output`. That mismatch is confusing.

I will delete the alias and write `viewModel` everywhere. I considered renaming the alias to something neutral in both files, but that still leaves an extra name for something that already has one. The register fragment still needs its real `SocialRegisterInput(this, binding)` object, so there the fix has to remove only `val output = viewModel` and keep the genuine `input`. It also has commented-out lines that say `output.`, and I'll update those too, so they stay right if someone uncomments them later.

Order matters. `pageContext` must still be set before any subscription. `initTrigger.emit(Unit)` must stay last, after all the subscriptions, because the comment says `onPageStart` expects the view model to be fully wired. A plain rename keeps both of those. There is no new logic to test. The useful check is the existing one, or a quick manual run: opening the sheet still fires `onPageStart` once, tapping the spinner still opens `SpinnerPickerActivity`, and a confirmation still goes to the splash and closes both the host and the sheet.